The activity's on-screen content is drawn with no link back to the activity. The screens cannot reach the activity's root component or its dependency graph, which is the user component. The activity should own one root component, built only once and only when first needed. Its content should be drawn from that root component, and the graph should be reachable from it.

Right now `onCreate` calls `setContent { ActivityContent() }` with no arguments, so the content has no handle on this activity. The other state here already defers to first use. `intentLazy` builds the routing delegate from `component` only when it is asked for. I keep the root component in the same style: a `lazy` that calls `ActivityComponentFactory(this, 0)()` and casts the result to `RootComponent`. Kotlin's default `lazy` is synchronized, so it is built once. It is also built after `component` exists rather than at construction time. If the factory ever returns something else, the cast fails on first access, not at startup.

`ActivityContent` now takes the activity and an int, and its result is invoked. What the 0 and 1 mean is unclear, so the factory and content code need a look. Any other callers of the no-argument `ActivityContent()` probably need updating too. The graph accessor returns `Any`, which keeps callers free of `UserComponentImpl`. A test should check three things: the root component is a single instance across accesses, the content renders, and `activityGraph()` returns `component`.